The classify screen's view callbacks have names that don't match what it does. clearKeyword clears nothing, and showSearchKeywords actually receives classify names for the flipper. Across screens the view contract should name what each screen shows, so presenters and fragments read consistently.

Right now ClassifyFragment implements clearKeyword with an empty body and showSearchKeywords(List<String>), which sets the in and out animations on viewFlipper and fills it from the list. The comment in initData says the two requests, getClassify and getSearchHistorical, report back through showClassify and showSearchKeywords. The names seem to come from a search-style view and describe an intent the fragment doesn't have. That makes the presenter-to-view flow hard to follow. The same mismatch shows up in StartPageActivity and CartFragment, which get the same treatment.

I'm only renaming. clearKeyword becomes showEmpty, still with an empty body, and showSearchKeywords becomes showClassifyNames with its body unchanged. The initData comment has to match the new name. The view interface for this fragment probably declares these methods, and the presenter probably calls them. Both still need a look so they match and the @Override annotations hold. A test should confirm that the presenter's keyword list reaches showClassifyNames and still fills the flipper as before.